The new image compression flow needs a few more file helpers, and the shared file utilities lack them. We need a way to read a file's last-modified time from a path string, to get the bare file name from a path, and to move a file reliably even when a plain rename fails, such as across file systems. Callers should learn whether the file ended up at the destination.

FileUtils already deals in path strings, for example deleteFile(String), and it has a copyFile that works on File objects and throws IOException. It does not yet read timestamps, split out file names or move files. I keep to the same style. getLastModified returns 0 for an empty or null path, which matches what File.lastModified gives for a missing file. getFileName takes everything after the last '/' and returns the whole string when there is no slash. It returns null for null rather than throwing.

For moveFile I put the destination first, as the javadoc notes, because that order is easy to get wrong. It returns false when either path is empty or the source is not a regular file. It tries renameTo first. If that fails, it copies and then deletes the source. If the copy throws, it logs a warning and deletes any partial destination. The source delete after a successful copy is best-effort, so the result only reports whether dst holds the file. I should check how copyFile handles parent directories and overwriting. Tests should cover the null and empty guards, a path with no slash, a directory given as src, and the case where the rename fails and the copy fallback runs.